After a UserLevelInfo object goes through Java serialization, for example when it is passed in an Intent or Bundle, its icon accessors levelUserIcon, levelLecturerIcon and levelExperienceIcon no longer work. Calling them on the restored copy fails instead of returning the right icon. They should work the same on a restored copy as on the original, and they should stay out of JSON output.

Today the three icon accessors are fields in the class body that hold bound references, and they are marked @Transient. Java serialization skips them, but it does not run the class's own initializers on deserialization. So on a restored copy these fields are probably null, and invoking one throws. Making each one a computed property with a getter that returns the bound reference fixes this. There is no backing field, so there is nothing to skip and nothing to lose, and the reference still reads the current level fields when invoked. Because they stay in the body, equals, hashCode and copy still ignore them.

Dropping the field also drops @Transient, and that may have been what kept JSON output clean. So I mark each getter with JSONField(serialize = false). Each access now builds a new reference object. That costs little, but identity comparisons between two reads would differ, and nothing should rely on that. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that each accessor returns the expected icon. It should also check that the JSON output has no keys for these three properties.